The label slots of PrimaryButtonContent still render their text through the old FeatureScreens.Text entry point and the stock string-resource lookup. The sibling composables are moving to the plain-text feature call and the shared string helper. This file should match them so that button labels render and resolve strings the same way everywhere.

In PrimaryButtonContent, two branches render a button label. Each one skips when `(i & 17) == 16` and the composer is skipping. Otherwise it calls FeatureScreens.Text with a fixed set of default arguments, including the 65534 mask and the composer. The label comes from StringResources_androidKt.stringResource with resource ids 2131755325 and 2131756226. Confirm, content and dialog composables are being moved to FeatureScreens.FeatureTextPlain, which takes the same argument shape, with strings resolved through Zb.a_2.S(id, composer). If this file stays on the old path, button labels go through a different route from the rest of the UI.

The smallest change is to swap the callee and the string lookup in both branches. All the other arguments, the skip checks and the resource ids stay exactly as they are. I'm not touching the broader layout or icon calls, since nothing here uses them. I still need to check whether the StringResources_androidKt import becomes unused once both call sites are gone. A test should confirm that each branch still shows the text for its own resource id, and that the skip path still bypasses rendering when nothing has changed.